In the meds list, a load-more request that fails or comes back with no data leaves the loading row stuck at the bottom. The list then won't page any further, and a later scroll skips a page. A failed page load should leave the list as it was, so scrolling can try again.

For load-more, the list probably gets a null placeholder appended as a loading row and `page` gets incremented before the call. On success the loadMore branch in `onResponse` presumably removes that placeholder. But `onFailure` only dismisses the progress dialog, and a null body or null `getData()` simply falls through the nested checks. In both cases the null stays in the list, the adapter never gets `setLoaded()`, and `page` stays advanced. That last part is my inference, and I should confirm how `page` and the placeholder are set up.

I'll add one rollback helper and call it from `onFailure` and from an early return in `onResponse` when the body or data is null. It acts only for `ApiCallType.loadMore`, and only if `medsListAdapter.getList().remove(null)` actually removed something. That guard keeps the rollback from running twice or decrementing `page` when there was no placeholder. I use `notifyItemRemoved(medsList.size())`, which assumes the adapter list is `medsList`, so that still needs a check. A test should show that a failed load-more removes the loading row, restores `page`, and lets the next scroll trigger a load again.